The boss enemy and its related accessors have names that say something else entirely. The boss class and the state it is registered in read as a "bullet kind", its maximum-health getter reads as "max power", and the check that tells whether a stage is a replay reads as "can use bullet kind". The HUD's boss health bar and life-row offset code, and the comments beside them, are hard to follow because of this. I want these names to describe what they actually are, with no change to gameplay, HUD layout or rewards.

The HUD reads the current boss in several places. It lifts the life-icon row 30 px while `GameState.getBulletKind()` is non-null. It sets `hasTarget` from that same call every frame. It sizes the bar fill from the object's `getHealth`, `getThreshold` and `getMaxPower`. On teardown it clears the registration with `GameState.setBulletKind((BulletKind)null)`. The class behind all of this extends `NormalEnemy`, registers itself in `loadType`, clears itself when it dies, and is the `boss` entry in `PlaneType`. Its own doc comment already calls it the boss enemy. `BasePlane.isBoss()` compares against it. Every use treats it as the boss, and the name is the only thing that says otherwise.

So the problem is naming, not behaviour. Anyone reading the HUD bar code has to know that a "bullet kind" has health, a threshold and a maximum, and that `getMaxPower` returns `maxHealth`. The same goes for `canUseBulletKind()`, which returns true when `selectedLevel != lives` in game mode 0. Its callers use it to withhold coins, to pick which kind of shots `spawnShots` drops, and to choose the end-of-stage timer. The test comments already describe that case as a replay.

I intend a straight rename. The class becomes `BossEnemy` and the static field becomes `boss`, with `getBoss`/`setBoss`. `getMaxPower` becomes `getMaxHealth` to match the field it returns, and `canUseBulletKind` becomes `isReplay`. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same thing, and every caller is inside the project anyway. One complete rename is cleaner.

There is one edge case. The explicit `(BulletKind)null` cast in the HUD and in the boss's death path suggests `setBulletKind` may once have been ambiguous for a bare null. The new setter takes only a `BossEnemy`, so `setBoss(null)` should resolve, but I still need to check that no other `setBoss` overload exists in `GameState`. The class file moves with the rename, so `PlaneType.boss` has to point at `BossEnemy.class`. Imports in `GameState`, the HUD and the tests need updating too. Callers of the replay check also change: `LevelScene`, `NormalEnemy.shoot`/`die`, and the boss's own shot split. The `NormalEnemy.die` doc line about coins should then say "not a replay". In the HUD I'll bring the comments along, so the offset, the hidden fill and the "arrives"/"cleared" branches say boss rather than bullet kind. The existing Chinese comment on the field in `GameState` is left as is.

None of the logic moves. The 30 px offset, the threshold split in the bar width, the minimum width of 1, and the `firstFrame` re-arming all stay exactly as they are. So the risk is only compile-level or reflection-level. If anything builds plane instances from the `PlaneType` class reference, the moved class must still have its public no-arg constructor, and it keeps one.

The tests should keep pinning behaviour through the new names. `StageTest` should wait for `GameState.getBoss()` to become non-null, hold the `BossEnemy`, and see the bar icon appear. It should then see health drop below the threshold with `barFill` parented inside a `ClipGroup`, then see `getBoss()` return null while the dead boss is still in the enemy layer. `BattleRulesTest` should keep checking the two-boss stage and the replay stage's set/clear cycle through `getBoss`. That confirms the rename hasn't shifted when the registration is made or cleared.